On the Sunday results screen, every refresh wipes the previous-results list the moment the request goes out. If the call fails or returns a non-2xx status, the user is left with an empty list. The rows already shown should stay until a successful response replaces them.

Right now getPreviousResult in SundayResultFragment calls previousResultArrayList.clear() before it enqueues getSundayPrevResultsList. The clear is there to stop refreshes from appending duplicate rows. But it runs unconditionally, so the list is empty while the request is in flight, and it stays empty whenever onResponse sees an unsuccessful status or onFailure fires. I want to keep the dedup guarantee without losing data on a bad call. So I'm moving the clear inside the isSuccessful branch, right after the progress bar is hidden and just before the loop over response.body().prevResults.

An alternative is to restore the data on failure, but clearing only on success is simpler and matches how the other result fragments are being adjusted. The sibling fragments (PrevResultFragment, ToNightResultFragment, SundayCmnFragment) get the same move, and their error handling probably still needs a look too. A test should check two things. Two successful refreshes must give the same row count, not double it. A failed call after a successful one must leave the earlier rows in place.